The track getters on ParticleStarFactory all carry a stray "2" suffix: getColor2, getAngle2, getSizeScale2, getLifeScale2 and the rest. The suffix means nothing. It suggests there is some other version of each getter, but there isn't one, and it doesn't match the names the getters already use in their own verbose log messages. Anyone reading the emitter or particle code has to stop and wonder about it. The getters should be renamed to their plain names, with no change in behaviour, and every caller in the emitter and in ParticleStar should be updated to match.

Each track getter in the factory does the same thing. It takes a normalized stream percentage and a default value, asks the matching curve on attributes for a value, logs it through logVerbose, and returns it. The ten getters cover life scale, size variation, emit interval, life variation, max count, color, angle, size scale, bright time and radian speed. All of them are declared with a trailing "2". Their log strings already say "getLifeScale(%f)", "getColor(%f)" and so on, so what shows up in the log does not match the method that produced it. Nothing in the class explains the suffix. I can find no unsuffixed getter that the "2" would be distinguishing these from.

The simplest fix is a pure rename that drops the suffix. Each signature, return type and body stays exactly as it is. The five getters marked final stay final, and the rest stay non-final. The default value still passes straight through to the curve, as the class comment says. Once the names match the log strings, no log text needs to change.

An alternative would be to keep the suffixed methods as deprecated delegates next to new plain ones. I don't think that earns its keep here. These read like internal helpers shared by the emitter and its particles, not a published API. Delegates would also leave the same confusing pair in the class that this change is meant to get rid of. The one thing I still need to check is whether anything outside the particle classes calls the suffixed names. That includes subclasses, since the non-final getters could in principle be overridden. If an override like getColor2 exists somewhere, renaming only the base method would quietly stop it from overriding, so every such spot has to be renamed together with the base. Before finishing I'll search the whole project for each old name.

Inside this file, the parameter update path calls the size variation, emit interval, max count, life and life variation getters. Each of those calls gets the new name with the same arguments. The truncating cast on the new max count stays as it is. The comment next to it notes that a max count of 50 with scale 0.45 gives 22. The comparisons that set parameterChanged are unchanged too. In ParticleStar, the per-frame update calls the color, angle, size scale, bright time and radian speed getters on its factory. Those five call sites get the new names. The arguments stay the same: streamProgress, along with initialColor, angle, 1.0f, brightTime and 1.0f as the defaults.

There are no real edge cases because nothing about the values changes. The one risk is overloading. If the class or one of its parents already declares a method with one of the plain names and the same parameter types, the rename turns into a clash or an accidental override. That would show up at compile time, or it would change which method gets called. ParticleEmitter needs a quick check for getColor, getAngle and the other plain names before I rely on the rename being behaviour-neutral.

For tests, the thing to pin down is that each renamed getter returns exactly what its curve returns for a given percentage and default, and that a curve with no keys hands back the default unchanged. A simple emitter update test should also hold. With curves at a constant 1.0, the current size, life, life variation and max count should equal their base values. With a max count scale of 0.45 and a base of 50, the max count should truncate to 22.